On the experimental My Ads screen, loading the next page of ads while some ads are already loaded does not keep the list on screen, and the pull-to-refresh indicator appears during page loads instead of during an actual refresh. The list should stay visible while more ads load, and the refresh indicator should show only when the ads are being refreshed.

Right now `MyAdsContentExperiment` renders `MyAdsList` only when `adsPagedList.isAppendEndWithItems` holds. An appending state that already has items falls through to the later branches, which the comment says are meant for states without items: spinner, empty view or error. That contradicts the comment's intent. Inside `MyAdsList`, `isRefreshing` is computed from `isAppendingWithItems`, and `PullRefreshIndicator` repeats that predicate directly. So the indicator tracks page appends, not refreshes. That is why it shows while more ads load, and probably why the list branch never saw appends at all.

I'll widen the list branch to accept `isAppendEndWithItems || isAppendingWithItems`. I'll compute `isRefreshing` from `isRefreshingWithItems`, which is already in the same paging2 helper set. Then I'll pass `isRefreshing` to the indicator rather than repeating a predicate, so the two pull-refresh users can't drift apart again. I still need to check whether a refreshing-with-items state satisfies either condition in the `when`. If it doesn't, the list and its indicator won't be shown during a refresh, and the branch condition needs a look. Tests should pin down three things. An appending state with items renders the list without the refresh indicator. A refreshing state with items shows the indicator. A loading state without items still falls through to the spinner.